The node-creation callbacks kept on ComposeNodeKeys are declared with a NodeInitializer type, which doesn't match what they are: plain one-argument functions. Every composable that lays out a node has to pull one of these into a local before passing it to the node setter. The locals should use the ordinary Kotlin one-argument function type so the code compiles and reads consistently across composables.

In both layout blocks of PaymentSheetComponents, the node is emitted in a fixed order. First the composite key hash goes through ComposeNodeSetter.updateIfChanged. Then ComposeNodeKeys.initializer is read into a local typed NodeInitializer and handed to ComposeNodeSetter.rememberCallback. Last, the modifier is set. The same local shows up in many other composables, sometimes typed NodeInitializer and sometimes NodeAction, under names like initNode, INIT_HASH, onCreate, attach and APPLY_DEFERRED. Those wrapper types are the mismatch. The value is really a one-argument function, and the sibling setters already use Function2 for two-argument setters, so Function1 matches them.

I'm retyping the local to kotlin.jvm.functions.Function1 and adding that import here. I'm not adding a wrapper or cast at each call site. That would keep the odd type alive and scatter conversions around. It still needs checking that ComposeNodeKeys.initializer and rememberCallback are declared with or accept Function1, since that's where a compile break would show up. Every other file reading these fields needs the same edit. A test should render the payment banner and confirm the node is still created and given its key hash and modifier. The point is to show the callback type change doesn't alter emission.